Several files import RuleRepository under the alias BudsInfoRegistry, and some also import DeviceType as BudsRemovalChecker. These names suggest a buds-only registry and a removal checker, which misleads readers. Every caller should refer to these types by their real names.

In the background update worker, isProcessRunning takes the plugin process name from BudsInfoRegistry.PLUGIN_PROCESS. BudsInfoRegistry is only an import alias for RuleRepository. The same alias appears in several other places: the Hilt provide module, the contact-us adapter, the system event receiver, AppInfoRepositoryImpl, the launch history collector and repository, the China security guide fragment, and BudsControlMover. The history code also renames DeviceType to BudsRemovalChecker, even though it holds the UNKNOWN value and is the parameter type of getLaunchHistoriesByType. I could keep the aliases and only add comments, but that would keep the confusion. Dropping them and using the real names costs nothing at runtime, because an alias exists only at compile time.

In this file I change the import to the plain RuleRepository and update the one place that uses it. I rename it the same way in the other files. In the generated factory I rename the newInstance parameter and the comment, so nothing still refers to the old name. A rename should not change behaviour. The build passing after the change is the main check. The existing tests for the update check and launch history should pass without changes. The remaining files changing alongside this one still need a look for any leftover use of the aliases.